The conference instance-info type passed through `ConfStatusListener` callbacks and returned by `ConfHelper.getCurrentConfInstInfo` is moving to `ConfInstInfo2`. The video stream render unit still declares the old `ConfInstInfo` in its listener overrides, its subscription helpers and its video-mask setup, so it no longer lines up with the interface it implements. The render unit should work against the current instance-info type so the module builds again. Rendering behaviour must stay exactly as it is: avatar refresh, video-type recheck, mask transparency and subscribed-user filtering.

`ZmVideoStreamRenderUnit` uses the conference instance info in several places. When `enableVideoMask` is set, it reads the current instance through `ConfHelper.getCurrentConfInstInfo(ZmMeetingSDKMgr)` and passes it to `videoMaskHelper.getTransparency` to initialise the mask. `runIfUserSubscribed` and `runIfAnyUserSubscribed` take the instance info plus one user ID or an array of them. They return early when the unit is not running, and otherwise run the callback only for users I subscribe to. The inner listener overrides `OnConfStatusChanged`, where commands 154 and 236 call `checkRenewAvatar`. It also overrides `onVideoStatusChanged`, which calls `rerunWhenVideoTypeMismatch`, `onVideoMaskTransparencyChanged`, which calls `setVideoMask`, and the user-status callbacks. Every one of these spells the parameter type as `ConfInstInfo`.

The listener interface now hands out `ConfInstInfo2`. A Kotlin override with the old parameter type no longer matches anything in `ConfStatusListener`, so it fails as an override. The helpers and the local `curInstInfo` declaration would also stop fitting what the callbacks and `ConfHelper` supply. The fix is mechanical. I change the import, the explicit type on `curInstInfo`, both helper signatures and every listener override to `ConfInstInfo2`, and leave the bodies alone.

I could add a typealias from the old name to the new one and leave this file untouched. The other listeners being migrated alongside this one take the opposite approach. The settings page controllers, the host-tools security controller and the AIC Plus status manager all name `ConfInstInfo2` directly. An alias would also hide which call sites still rely on the old name. Keeping an overload for both types makes no sense for overrides. So I rename in place, consistent with the rest of the migration.

There are a few things I still need to check rather than assume. `videoMaskHelper.getTransparency` must accept the new type; it probably changes with the same migration, but I'll confirm it. Inside `runIfUserSubscribed` and `runIfAnyUserSubscribed`, whatever reads fields or calls methods on the instance info has to find the same members on `ConfInstInfo2`. The user-status overrides forward the instance into those helpers, so their types must agree end to end. I'll also search the project for leftover `us.zoom.proguard.ConfInstInfo` imports. Any listener I miss will fail the same way this file does.

Behaviour should not change, and a test should pin exactly that. Dispatching `OnConfStatusChanged` with command 154 or 236 should trigger an avatar renew, and an unrelated command should do nothing. A transparency callback should reach `setVideoMask` with the sender's value. A user-status callback should invoke its action only while the unit is running and the user is subscribed. The test should also check that `runIfAnyUserSubscribed` fires when at least one ID in the array is subscribed. Starting with `enableVideoMask` on should still apply the initial transparency read from the current instance.